On a user's personal home page, following or unfollowing the user can crash, or can update the wrong data. The follow and unfollow code expects the second entry of the page's list to be the user row. When the list has fewer than two entries, or a different kind of row sits at that position, this expectation breaks. Following and unfollowing should reliably update the displayed user's follow state and the adapter's follow status, whatever the list holds.

Today `followSuccess`, `follow` and `cancelFollow` all read `list.get(1)`, cast its data to `UserHomeModel`, and use that object's `user` to flip the follow flags and call `mDynamicAdapter.updateFollowStatus(followPosition, ...)`. The guards do not match. `followSuccess` checks `list.size() > 1`. `follow` and `cancelFollow` only check `size() > 0`, so a one-element list throws an index exception. A row at index 1 that is not a user row throws a ClassCastException. The comment in `followSuccess` says index 1 is "expected" to hold the user row, but the list does not reliably hold the user model there. The page already keeps its home model in `mModel`, which `analyzeData` sets, and that is the real source of the user.

So I'll read `mModel` directly in all three methods and guard on `mModel != null` instead of checking the list size. The other option is to search `list` for a row whose data is a `UserHomeModel`, but that still relies on the list layout, which is what broke. The field is simpler and is the object the page was built from. The flag changes on `user` (`isFollower` and the mutual-follow flag) and the adapter call stay the same. Only where the model comes from changes.

Before `analyzeData` runs, `mModel` is null. The null check then makes the methods do nothing instead of crashing, which seems acceptable. I should check whether the adapter holds the same `UserHomeModel` instance or a copy, because updating a copy would not show on screen. A test should run follow and unfollow with a list that is empty or has only one entry and confirm there is no crash and that `user`'s flags on `mModel` change correctly.